When a user uploads photos to an album and location attachment is pending, the album screen shows the location-permission guide as a plain alert with a title, text and one button. It lacks the designed guide content (illustration and styled heading) that the album location guide dialog already has. If the user taps outside or presses back, the alert just vanishes and the upload never reaches the photo picker. The album screen should show the real guide. It should not be dismissible by accident, and confirming it should always record the attach-location choice and carry on to the picker.

Today `AlbumScreen` keeps a `locationGuideReferer` in `remember { mutableStateOf(...) }`. When `viewActionFlow` emits `AttachLocationPending`, it stores `action.referer` there. While that value is non-null, a Compose `AlertDialog` appears with the guide's title, description and button strings. Only `onConfirmButtonClick` calls `viewModel.updateMediaContentAttachLocation(referer)`. `onDismissRequest` just clears the state. So back or an outside tap ends the flow without recording anything, and `AttachLocationSuccess` never comes to launch the picker. The dialog also uses only the generic text slots, so the designed guide body is never shown here.

I want the album screen to show the same content as `AlbumLocationSettingGuideDialog`. That dialog sits in `ModalDialogContainer` and gets a `dialog` handle. I am moving it onto `dialog.DialogContent` so the shared body lambda and a `StrongEmphasisCallToActionButton` for OK share one column. Its image also needs to load through `R.drawable.album_location_guide`. Restyling the Compose `AlertDialog` would copy that layout a second time. Instead, in the action handler I build a view-backed dialog with `createAlertDialogWithComposeContent`, passing `context`, `isCancelable = false`, and the screen's content lambda as `dialogContent`, then call `show()`. The lambda's name, `lambda-1180339038`, is unclear. Presumably it wraps the guide composable, but that wiring still needs a look. Because the OK button closes the dialog, I hook `updateMediaContentAttachLocation(action.referer)` onto `onDismiss`. With `isCancelable = false`, closing should in practice mean the user confirmed, so a single callback covers it. I will note this in a short comment in the handler.

This removes the remembered referer state and the Compose dialog block. The `mutableStateOf`, `remember` and `setValue` imports go, and the `AlertDialog` import is replaced. The referer is now captured from the action itself, so a second `AttachLocationPending` cannot overwrite the first one's referer. Two edge cases need checking. Any dismissal, even one not caused by the user, now triggers the attach update, so I should check whether anything else can close this dialog. And a dialog created from `context` is outside Compose state, so its behaviour on configuration change may differ from the old `remember`-based state, which was not saved either.

A test should emit `AttachLocationPending` with a known referer and assert that the guide dialog appears and that back does not close it. Tapping OK should call `updateMediaContentAttachLocation` exactly once with that referer. The follow-up `AttachLocationSuccess` should then launch the photo picker.